The hotel info list binds correctly, but its code is hard to read and risky to change. The view holder's link back to its adapter has a vague name. Hourly grid cell ids are built through a helper from an unrelated text module. The weather overlay image is loaded by setting fields on library classes whose names are unclear, instead of through the image library's normal calls. I want the same behaviour written in plain, readable code: the same cell ids, the same overlay image and scaling, and the same failure when a drawable is missing.

Right now `onBindViewHolder` and the country-record binding reach the adapter through `viewHolder.owner`. They use it for `items`, `sizeClass` and `displayMetrics`. "Owner" says nothing about what the field holds. Every other place in the binder talks about "the adapter". So I'll rename the holder's field to `adapter` and update every read in this file. That includes the alerts check, the modulo lookup into the `LinkedHashMap`, the title sizes, the margins, the flag sizes and the footer width math. `ClickRouter` reads the same field when it toggles states, so it has to move in step. Other readers probably exist, and I'll search the project so none are left on the old name.

The hourly grid looks up each cell with `getIdentifier(TextKeys.indexedKey(row, column, "hour_", "_"), "id", pkg)` in three nearly identical loops. The resulting string only has to match a layout id of the form "hour_" + row + "_" + column. Writing that concatenation inline makes the dependency on the layout visible where the comment already warns that a missing id breaks the cast. It also removes every use of `TextKeys` here, so its import goes. Before I swap it, I need to check `indexedKey` and confirm it really puts the prefix first, then row, separator and column, with no padding or reordering. Otherwise the ids would silently change and `findViewById` would return null.

The overlay code is the least readable part. It creates a `q_2` from the activity, calls `getClass()` on it for no visible reason, and builds a `u_2` request with the drawable id. It then sets a boolean on the request and another on its inner `t_2` object, and finally calls `b(overlay)`. I read those two flags as the fit and center-crop options. So the same intent, written against the library's public API, is `Picasso.get().load(drawableId).fit().centerCrop().into(overlay)`. I should confirm that mapping of the flags before relying on it, and confirm that the Picasso version in the build exposes `get()`. I don't want to keep the field pokes behind a small wrapper. That would keep the unclear names alive and tie this code to library internals that can change between releases.

The explicit zero-id guard stays in front of the load. `getIdentifier` returns 0 when no "w_" + condition + "_3" drawable exists, and the existing comment depends on `IllegalArgumentException` escaping `onBindViewHolder` in that case. I'm not changing that behaviour here. `fit()` needs the target to have a size, and the overlay is a fresh `ImageView` added to the group only after the load call. Picasso should defer the request until layout, but I'll check that the overlay still shows once it's attached. `Picasso.get()` also doesn't take the activity, so it depends on the library's own global setup. That should be fine, but the image must still appear on a cold start.

The country-record path changes only in the field name. The modulo over the map size, the insertion-order lookup and the logged catch stay exactly as they are.

Tests should check that, for several row and column pairs, the generated id name equals the old helper's output. They should also cover a type 100–119 item: its overlay loads the `_3` drawable, and a condition with no such drawable still throws. Finally, binding a selected and an unselected country record through the renamed field should still produce the existing title sizes and margins for each size class.